The red packet detail screen only ever lists the first page of claimants. When more claims are loaded on scroll, later pages add nothing: they carry only the "has more" flag and no claim rows. Large group packets therefore show an incomplete list of who claimed how much. Every loaded page should add its claimants to the list, while the summary header stays on the first page only.

In PacketDetailVM the collect block builds a `rows` list. The loop over `it.claimedDetail`, which turns each record into a RedPacketUser using GroupMemberRepo.findMemberByIdAndPubkey, sits inside the `if(page == 1)` branch together with the header rows. The RedPacketDetailSenderTotal row is one of those headers. As a result, pages after the first emit an empty list, and the comment above the branch says as much. The claims for page 2 and later are fetched and then dropped. The fix is to keep the header rows inside the page-1 branch and move the claimedDetail loop after the branch, so it runs on every page. I could give later pages their own copy of the loop, but that duplicates the member lookup and the row construction. A single loop placed after the branch is simpler. I'll also update the comment.

One thing I still need to check is the part after this, where the rows are emitted. A nearby comment says page 1 emits only once all claim rows are built. The emit for later pages presumably already passes `rows` along, and now it will actually hold entries. I should probably confirm that the UI appends later pages rather than replacing the list. A test should show that page 2 returns one RedPacketUser per claim and no header rows, and that page 1 still returns the headers followed by its claims.